The credit card payment account picker bottom sheet no longer builds. Its view model, the account row cell model, the account and balance types, the recycler view and the bundle wrapper it uses have all moved to a newer API, and the fragment still calls the old names and signatures. The picker should build again and behave exactly as before. It should show a "From account" header, one row per account with name, subtitle, balance (or "Unavailable") and image, and a tick on the current from-account. Selecting or hiding must still reach the existing handlers, because the credit card payment flow depends on this picker.

Right now the fragment inflates the bottom sheet layout, binds it through RecyclerBinding and turns on dark mode for the recycler. It registers the bottom sheet behaviour, then observes two view model events and passes them to PickerAccountSelectedHandler and AccountPickerHideHandler. It unwraps the arguments through CreditCardPaymentBundleWrapper, adds a header cell and then builds one cell model per account. Most of those steps touch a name that has moved. The view model comes in through an import that no longer matches. Its events are now called accountUpdated and dismissBottomSheet, its application is exposed as app, and the selected row is held in accountModel. The row model uses titleText, subtitleText, valueText, valueVisible, leftStyle and icon.image. The account exposes currentBalance, formatBalance and formattedAccountNumber. The balance has hasDisplayText and displayText. The wrapper constructor takes only the bundle, and dark mode on the recycler is a Kotlin property.

The smallest change is to point the import at the current view model, app.factories2.CreditCardPaymentViewModel2, and alias it as AccountPickerViewModel. The injected viewModel declaration elsewhere in the fragment probably still uses that type name, so the alias keeps it and any other references unchanged. Renaming the type across the whole class would touch more lines and gain nothing. The rest is a straight rename of each call site to the matching new member. The handlers and PickerFunctionObserver stay as they are.

One mapping is not a pure rename. The title used to get an explicit font resource, serranopro_bold. The new model has a titleBold flag, so I set it to true and expect the cell to render bold the way it did before. This is worth a quick visual check. valueVisible still takes View.VISIBLE, so it remains an int visibility and not a boolean.

The edge cases must keep their current behaviour. A missing arguments bundle still fails in requireNotNull with the "Bundle null - You must pass in bundle" message. A null from-account means no row is ticked and accountModel keeps its earlier value. For a non-credit-card account the subtitle still ends in a `!!`, now on formattedAccountNumber(), so a null there still throws. The nearby comment about subtitles is still broadly correct, but it describes the old call and could be reworded. A null balance, or one with no display text, falls through to formatBalance with the same Money prefix and suffix options. If that returns null, the row shows the Unavailable string. The header is still added before the account rows, and rows are still matched by Account equality.

The same kind of migration is going on in other fragments and activities, such as the feedback activity, the edit account fragment and the settings fragment. I need to check that nothing else still imports factories.AccountPickerViewModel. I should also check that the Dagger graph behind PersonalDaggerHelper now provides the new view model type for this fragment, because an alias does not change what gets injected. The layout's data binding variable for model probably needs to accept the new type too.

A test should build the fragment with a bundle holding a credit card account, a from-account and a mixed account list. It should check that the first item is the header with the From account text, that only the matching row has the success tick and ends up as viewModel.accountModel, and that a row with no displayable balance and no formattable amount shows Unavailable. It should also check that firing accountUpdated and dismissBottomSheet reaches the select and hide handlers.